Weekly timesheets and plans go missing from the listings around New Year. A week whose Monday falls in late December, but which counts as week 1 of the next ISO year, is saved under the Monday's own calendar year and month. The search screens look for it under the next year, so it never shows up. Also, a calendar year can hold two different "week 01"s, one in January and one in late December, and these can collide. Every weekly listing and single-week lookup should find exactly the week that was saved, including at year boundaries.

The weekly queries in TrkManager build a set of weeks from a start date. The inline view steps forward seven days per LEVEL, truncates each step to its 'IW' Monday, and labels it with a year and a week number. The timesheet table is then joined on ts_year = YYYY and ts_week = WW. Today the year label uses 'IYYY', the ISO year. The single-record lookup near the top of the class also matches only on user, year and week.

The saved rows do not use the ISO year. Going by how the saves are described above, a week is keyed by the calendar year and month of its Monday, plus the 'IW' number. For most weeks the two years agree. Take a Monday such as 30 December 2024. Its 'IW' is 01 and its 'IYYY' is 2025, but it is saved as year 2024, month 12. The generated label and the stored key disagree, and the row drops out of the join. I need to switch the label to 'YYYY' so both sides use the same year.

That change exposes a second problem. Under a calendar year, week 01 can appear twice. In 2024 the Monday 1 January is week 01 with month 01, and the Monday 30 December is also week 01, with month 12. Year and week together no longer identify one week. So every join must also compare the month: ts_month against MM in TrkManager, tr_month in TeamManager, rsp_month in RspManager. The single-record lookup gets a fourth bind for the month. I still need to confirm that each generated week view exposes an MM column taken from the same truncated Monday. The other option is to keep 'IYYY' and rewrite the stored years to ISO years. That means migrating existing data and changing every screen that saves weeks, while the stored keys already carry the month. Matching what is stored is the smaller and more consistent fix.

Other places have to move with this. Every query that builds the week view must use 'YYYY' and join on month. That covers the three in TrkManager, plus TeamManager, RspManager and the generator in DateManager. A query left on 'IYYY' would silently disagree with the others, so I'll search the project for any remaining 'IYYY' or year-and-week-only joins. The single-record lookup needs a month value, so its callers probably have to pass one. I need to check each call site, and the bind order must follow the placeholder order. The comment in RspManager that explains the join should describe the new rule.

Edge cases. Rows saved with a null or empty month will no longer match anything, so existing data needs a check, and may need backfilling, before this goes out. The month must be compared in the same text format on both sides, for example '01' against '01', not against '1'. I also need to confirm how ts_month is stored.

A test should cover a search range that spans a year boundary. A row saved as year 2024, month 12, week 01 must appear once under the December week. A row saved as year 2024, month 01, week 01 must appear only under the January week, not under December as well. The single-week lookup should return the December row when given month 12, and nothing for that week when given a different month. An ordinary mid-year week should give the same results as before.